Right now the Advanced Industrial and Expandable storage devices have no screen. A player can only work with them through pipes, so there is no way to install storage cells by hand or to put in, take out or browse stored items. They need a usable GUI for this.

The client setup class registers a screen factory for every menu type in its menu-screen event handler, ending with the structure builder. The storage devices are getting a menu type, ADVANCED_INDUSTRIAL_STORAGE in ModMenus. It uses a menu with six cell slots, a 54-slot page of storage, the player inventory and page buttons. Nothing on the client binds a screen to that type yet, so opening it would show nothing. I add one registration that maps ModMenus.ADVANCED_INDUSTRIAL_STORAGE to AdvancedIndustrialStorageScreen::new, plus the import. That keeps to the pattern every other machine uses rather than opening the screen some other way.

Both devices share this one menu, so one registration should cover the Expandable device too. The screen class still has to lay out the cell tab at CELL_X/CELL_Y, the grid at GRID_X/GRID_Y and the page buttons. The test should drive the real screen by clicking. It should install a 10K component through the cell tab and check the unlocked slot count. Then it should store stone and sticks on the page and check the stored counts, the per-type limit text, and that the cell can't be taken out while items are stored.